When a worker of QueueConsumerFactory fails while values are still queued, flush() and close() can block forever. The slots of the values left in the queue never come back, and both methods end up in an untimed wait for all of them. The wanted outcome is that a worker failure, whether it happens before or during that wait, ends flush() and close() with an IOException whose cause is the worker's original failure. The ExecutionException the failing worker throws should also carry that failure, even when it has no cause of its own.

Today the worker's failure path sets acceptable to false first. It then uses threadDeath.getAndSet(true) to decide whether to store reason, which is a plain field, and throws new ExecutionException(e.getCause()). For an exception such as IllegalArgumentException("bad value"), which has no cause, that is an ExecutionException with a null cause. flush() makes one non-blocking tryAcquire(capacity). It throws only if the workers are already dead at that moment; otherwise it falls into acquire(capacity). close() goes straight to acquire(capacity). If a worker fails after the wait has begun, the permits of values still sitting in the queue are never released. The finally block returns only the slot of the value being processed, so the caller waits indefinitely.

I want both waits to notice a failure that arrives at any time. The simplest approach that fits the existing flags is a loop around the timed tryAcquire(capacity, 200 ms). After each timeout it checks threadDeath and acceptable and throws IOException(reason). The code suggests another route: drain the queue on failure and release its slots. That would let the wait finish normally, and flush() would then report success after values were silently dropped. Interrupting the waiting caller would need a handle on its thread, which the worker does not have. Polling keeps the change local to the two waits. close() uses the same loop, so it throws before terminate is set.

Ordering matters. A caller that sees acceptable false or threadDeath true must also find reason, so reason becomes volatile and is written before either flag. The first-failure guard moves from threadDeath to a reason == null check. That check is not atomic, so two workers failing at once could both write reason; either failure is a fair cause. The worker should throw new ExecutionException(e) so nothing is lost. The same ordering and volatile change belong in QueueingCaller. Its flush() and close() probably have the same untimed waits and still need a look.

A test should use a single worker whose function records its thread, sleeps 200 ms, then throws IllegalArgumentException("bad value"). Queue two values so the second stays behind the first, and wait until the worker has started. Then call flush() and close() in turn. Each must throw IOException whose cause message is "bad value", and the test needs a timeout so a regression to the old blocking shows up as a failure rather than a hang.